The live-show feed list misbehaves in three places. The "暂未对商家开放该功能" (not yet open to merchants) prompt appears in the wrong situation, so the restriction message is tied to the wrong check. Removing a post by a returned item position can crash when that position is malformed or out of range. Deleting a comment can silently skip the server delete and the list refresh when the comment count is not a valid number. All three should behave predictably.

In the comment-click handler, the else that shows "暂未对商家开放该功能" is attached to the inner condition that guards fetching the CommentsBean from commentsDatas and calling initDialog. It should belong to the enclosing condition. As it stands, the prompt fires when that inner check fails, and nothing at all happens when the outer check fails, which is probably the case the message is meant for. I'll move the else so it pairs with the outer if. The inner branch then has no else, which I think is correct, but the surrounding conditions still need a quick look to confirm which check marks merchant users.

In the result handling where flag is "1", itemPosition is passed to Integer.parseInt and used directly in detailItemsBeans.remove. A non-numeric string throws NumberFormatException, and a stale or out-of-range index throws IndexOutOfBoundsException. Both crash the screen. I'll parse it inside a try, remove and refresh only when 0 <= index < size, and otherwise leave the list alone.

In the delete-comment popup, setDeleteCommentRequest(comment_id) and updateListView sit inside the try that parses getComment_num(). If the count is null or non-numeric, the comment is removed locally but the server is never told and the UI is not refreshed. I'll send the request right after the local removal, keep only the count arithmetic in the try, and refresh the list after it. Tests should cover a non-numeric comment_num, which must still send the request and refresh, plus an invalid or out-of-range itemPosition, which must not crash.